DynamicCompiler only works on one Windows machine. It forces java.home to a fixed JDK 1.8.0_111 path under C:\Programs\Java. It also joins the generated XXX.java and XXX.class files to the code-source location with a hard-coded backslash. Anywhere else, finding the system compiler or writing the files fails. The class should run on any machine and OS. Users who need a particular JDK should be able to choose it with -Dcompiler.java.home.

Right now a static initializer overwrites java.home with a literal Windows JDK path, because ToolProvider finds the system compiler through java.home. That path does not exist on any other machine, so getting the compiler breaks. I still want a way to point at a full JDK when the running JVM is only a JRE. So I read a compiler.java.home system property and fall back to the JVM's own java.home. With no property set, the setProperty call simply writes back the current value. DynamicCompiler2 carries the same initializer, so it gets the same fix.

In createSourceAndCompile the file names are glued to getPath() of the code-source URL with "\\". On Unix that produces names containing a backslash, not a child path. File.separator fixes the joining. The path still comes from URL.getPath(), though, so a location containing spaces probably stays percent-encoded. I'll note that for later rather than fix it here.

A test should run "6 * 7" and get 42 back. It should then check that XXX.java and XXX.class are gone from the code-source directory. A second test should feed in text that is not Java and expect a RuntimeException whose message contains "Compilation Failed".